The food detail spec grid keeps laying itself out without end. Its height is reset every time it is measured, even when the value is the same, and that triggers a fresh layout pass. The screen should settle once the grid has its height.

Today the height code in FoodDetailSpecGvAdapter adds up the row heights in count. It reads the grid's horizontal spacing through reflection into mRequestedHorizontalSpacing, then adds one spacing per gap between rows plus 20. It writes the result to params.height and calls gv.setLayoutParams every time. Setting layout params requests a layout. This code probably runs from a layout or measure callback, so each run causes another run, even when the number hasn't changed. That gives a loop that never ends.

The fix is to work out the height into a local, compare it with params.height, and only assign and call setLayoutParams when they differ. I am not dropping the call or moving it elsewhere, because the grid still has to grow when its content changes. The remark adapters have the same pattern and get the same guard. A test should check that a second pass with unchanged rows does not set the params again, and that a real change still does.